The auto-login properties class no longer builds against the library's current internals. The environment type it references and the class-loader helper it calls when reading itself from a Bundle are not where it expects them. It needs to compile again, with parcel and Bundle behaviour unchanged, so auto-login can be launched.

AutoLoginProperties imports Environment2 from the public api package and calls ClassLoaderProvider.get() in fromBundle before getParcelable. That sets the bundle's class loader so the properties and their nested AccountsFilter resolve. The sibling properties classes are being moved to the library's current internal names: Uid.from2 replaces Uid.from, and the uid-list serializer is now called as an extension. So this file probably breaks for the same reason. Environment2 now lives in the internal package, and the helper is getClassLoader(). I'm only fixing the import and the call. Adding a local alias or wrapper would hide the mismatch instead of following the library.

Nothing else in fromBundle changes. It still reads the "passport-auto-login-properties" key and still fails with "Bundle has no AutoLoginProperties" when the key is absent. A test should put a parcelled instance into a Bundle, read it back through fromBundle and check that the result is equal, including the filter. It should also check that an empty Bundle raises that error.